The ImageUtil tests write their input PNGs with hand-rolled encoding instead of ImageUtil's own saving code. That saving code goes untested, and the fixtures could drift from what the library actually produces. The tests should write images the same way the library does.

Today the `png(Bitmap)` helper in `ImageUtilTest` creates a temp file and opens a `FileOutputStream` on it. It then calls `Bitmap.compress` with PNG at quality 100 and returns the file's path. That copies encoding logic the library presumably owns. If ImageUtil's save behaviour changes, for example in format, quality, or how the stream is closed, these tests keep passing against their own private copy. I'd rather route the helper through `ImageUtil.saveBitmapAsPng(b, path)`, taking the path from `tmp.newFile()`. The helper then shrinks to three lines, and the `FileOutputStream` import goes away.

`tmp.newFile()` creates an empty file first, so the save method has to overwrite an existing file rather than refuse it. That still needs a look. It is also worth checking whether it swallows write failures: a silent failure would leave an empty file, and later assertions would fail confusingly. The existing pixel-position assertions should then pass unchanged and serve as the check.